The simple photo-book order test can pass while the app misbehaves on real devices. On a phone, the upload screen sends several photo slots at the same time, and the replies come back before the next batch starts. The test never runs the uploads that way, so a photo that gets sent twice, or a page that collides with another, goes unnoticed. The test also never checks that the order screen shows the same price the count screen showed. The test should cover the real upload timing and both of these outcomes.

Today the test picks the photos, sets the count, reads the price from `tvPrice` on the count dialog, and clicks `btnTopRight`. It then starts `AlbumBunHalUploadProgressActivity` and asks `Shop4Flow.next(up)` for the cart intent right away. It never controls how that screen's AsyncTasks are scheduled. They probably run in whatever order Robolectric's paused AsyncTask shadow gives them, likely one after another. That ordering hides races between upload slots, such as two slots taking the same page or a slot being sent twice. The `shown` price is read but only compared with the stored cart row, never with the cart activity's own screen.

To make the uploads behave as they would on a device, I'll point `ShadowPausedAsyncTask.overrideExecutor` at a plain list. Each task the upload screen hands over is then collected, not run. A small helper, `runTogether`, does the rest:
- it takes every collected runnable and gives each its own thread,
- it clears the list before starting them, so tasks queued by later picks belong to the next round,
- it starts all the threads and joins them.

I call this inside `Shop4Flow.until`, alongside a check that the upload screen has started its next activity. Each pass of that loop probably lets the main looper deliver the finished tasks' results, which queue the next picks, so the rounds follow the device pattern. The helper returns true so that it can be chained with `&&` in the until condition.

I considered a real thread-pool executor instead. I rejected it because it doesn't guarantee that a batch truly overlaps, and it lets later tasks start before earlier answers are handled. Collecting the tasks and releasing them in rounds is deterministic about both. The list itself is only appended to from the thread that executes the AsyncTasks, and it is cleared before the worker threads start, so the workers never touch it. Once the upload screen moves on, I reset the override to null, so the cart screen and later steps use the normal executor. If the upload screen never starts the next activity, the until loop will time out rather than hang. That is the failure I want to see.

The test then needs two more checks. First, the cart activity's `txtSpec` text, with "원" appended, must equal the price the count dialog showed. Second, in the server's `shop4uploads` rows for this cart, every `page` value must be distinct, so the number of distinct pages equals the number of rows. The existing checks stay as they are: at least one upload per entry in `AlbumContents.arrBunHalFiles`, and a page photo rendering its colour at the centre.

If the upload code shares any state across slots without care, the distinct-page check should fail under the overlapping threads. That failure is what the app code elsewhere probably has to fix.